The create-subscription bottom sheet looks up its image and title views through R classes from third-party SDK packages (AppLovin, Tapjoy). Those views belong to the app's own layout, so the lookups should resolve through the app's resource IDs, as the other views in this sheet already do.

In CreateSubscriptionSheet, the view is inflated from games.my.cloud.tv.R.layout.vk_layout_redesign_create_subscription_sheet. Description, condition and balance are already found via games.my.cloud.tv.R.id. Image and title, though, use com.applovin.sdk.R.id.image and com.tapjoy.sdk.R.id.title. That probably works today only because non-final library R fields share values with the app's merged R. It still ties the sheet to those SDKs being on the classpath. It is also misleading, and it breaks as soon as either SDK is dropped or its IDs stop matching. So I point both lookups at games.my.cloud.tv.R.id. I prefer this to importing an R alias, because it matches the fully-qualified style the rest of the method already uses.

The same mix-up shows up in ConfirmSubscriptionSheet and in UserViewHolder's R import. Both get the same fix, and other files may still need a look. For a check, I would inflate the sheet and assert that image and title are non-null.